In the search results adapter, the underlined bottom line is built in a local variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and matches the other lyric adapters, which get the same cleanup. Behaviour must stay the same.

In onBindViewHolder, HxSearchAdapter wraps getBottom() in a SpannableString called `b`. It adds one UnderlineSpan from index to index+1 for each entry in getUnderList(), then hands the string to holder.bottom. The comment above the loop already explains the index rule, but the one-letter name makes readers work out what the object is. ContentAdapter uses the same pattern and the same `b`, and I am renaming it there to `bottomText` as well, so both adapters read alike.

This is a pure rename inside one method. It has no other uses to chase, and the span logic, the index bounds and the setText call stay exactly as they are. I am not pulling the loop out into a shared helper. That would change structure across adapters, which goes beyond a naming cleanup. No new test is needed. A check that the given indices are still underlined would be enough.